Every caller of AppServiceHelper currently goes through an entry point named `actionResponse2`. The suffix says nothing useful, and it reads like a temporary variant. All call sites, including the Java test that reaches it through `Companion`, should use the plain `actionResponse` name, so the API reads cleanly and nobody wonders which variant is the right one.

The red-coin item click, the red-coins button and the redeem-merch item click in DataConvertHelper all hand their action to `AppServiceHelper.actionResponse2` with a context. Many other providers, a dialog, fragments, the React native module and a Robolectric test do the same. Nothing in these calls depends on the "2". It is only a name, so this is a rename: the arguments stay the same, the nullable action still passes through unchanged, and the Firebase logging calls are left as they are.

I am renaming the helper itself instead of adding an alias and deprecating the old name. An alias would keep two names alive, and that ambiguity is exactly what I want gone. Before renaming, I need to check whether AppServiceHelper already has an `actionResponse` overload with a matching signature, because a clash there could silently change which method runs. Every Kotlin call site and the Java `Companion` call have to move together so the build stays green. SettingsTest should still show that the settings action started an activity.